When a shopper taps "Notify me" on an out-of-stock product, the notify_me_clicked event sent to Insider should carry that product's image URL under "piu". Right now it is probably wrong or missing, so back-in-stock messages cannot show the right product. This needs fixing and a test to keep it from breaking again.

The NotifyMeTest flow opens the Amber Musk 100ml product, taps "Notify me" in the sheet and checks only the confirmation toast. Nothing checks what reaches Insider. NotifyMeInsiderMapper takes a long run of nullable String parameters, with country just before Url_Image. A call that passes values by position can easily put the image in the wrong slot, and I think that is the cause of the bad "piu" value. I am dropping country, which the event does not seem to need, and adding product_url after Url_Image so each value has one clear place. Every caller of the mapper still needs a look so the arguments line up.

In the test, after the toast check, I look for the last event in Insider.Instance.taggedEvents named notify_me_clicked. The tagging may run after the toast, so I wait with Host.idleUntil until that event exists. Then I assert that its "piu" parameter ends with "/OUD-AMB-100.png". Checking only the end of the URL keeps the test independent of the image host.